Across the main screen flow code, view visibility is set with bare integers such as 0 and 8, and views get redundant casts like "as Button" or "as RelativeLayout". This is hard to read and easy to get wrong. Use the named visibility values and drop the casts, without changing behaviour.

Right now RatingChangeListener casts `presenter.binding.rateUsDialog.positiveButton` to Button and assigns `visibility = 0`. The KDoc has to explain that 0 means View.VISIBLE. The cast adds nothing, since visibility lives on View. Only the integer needs explaining. I'll set `positiveButton.visibility = View.VISIBLE` directly, import android.view.View in place of android.widget.Button, and shorten the comment so it no longer decodes the number. Behaviour stays the same: any rating change, user or not, still shows the button.

The same pattern runs through the rest of the flow package. The click listeners, the state actions and the connecting progress all use 8, the latter two also use 0, and all but MultiClickListener cast to RelativeLayout, TextView, ProgressBar or RatingBar. I'll convert those together and remove the imports that become unused. Where a cast is dropped but a type-specific member is still used, such as `ratingBar.rating`, `statusText.text` or `progressDrawable`, the binding field's declared type has to provide that member, so the build will tell me if any cast is still needed. A test could fire onRatingChanged with fromUser false and check the button is VISIBLE.